Several filter screens and filters (hotel facilities and aircraft types in one-way, round-trip and international flight results) each have their own code for checking whether a value is in the saved comma-separated selection. The checks differ slightly in how they handle spaces. I want one shared exact-entry check used everywhere, so all screens agree.

Today FilterHotelResultActivity has a private containsListItem that splits on commas, trims each part and compares for equality. Elsewhere, FilterResultOneWayActivity, FilterResultRoundTripActivity, FlightsFilter, FlightFilter, RoundTripLegFilter and HotelResultFilter each build Arrays.asList(list.split("\\s*,\\s*")).contains(value). That form strips spaces around commas but not a leading space on the first entry or trailing spaces on the last. Both forms already reject "32" against "320", but the copies drift apart.

I'll move the trim-and-equals loop into CommonUtils as a public static helper and call it at every site. Then I'll drop the java.util.Arrays imports, though each file still needs a check for other uses of Arrays. HotelResultFilter may also need a CommonUtils import. Only the parts are trimmed, not the entry, so the hotel title trim stays at the call site. A null list throws, as it does now. A test should pin three cases: "32" not found in "320", "77W" found in "320, 77W, ", and a leading-space first entry matching.